Email sign-up cannot be completed. The calls that verify an email code and resend the verification email are declared on the MonoMax service but carry no endpoint. They fail instead of reaching the server, so users cannot confirm their address after signing up with email.

In MonoMaxService, verifyEmail and resendEmail each have an accept-JSON header annotation, User-Agent and Accept-Language header parameters, and a request body. Neither one has an HTTP method annotation. Retrofit needs one on every service method to build the request, so these calls probably throw when they are invoked. The sign-up method just above them is the pattern to follow: it is declared the same way but includes the method and path. The fix is to annotate verifyEmail with a POST to "signup/email_verify" and resendEmail with a POST to "signup/email_resend". Both belong under the signup path, sit beside the existing email sign-up call, and, like it, take a JSON body.

The exact paths and the choice of POST need a check against the backend contract. The callers, and the VerifyEmailBody and VerifyEmailResponse types, probably need wiring or a look elsewhere. A test against a mock server should check that each method issues a POST to the expected relative path with the JSON body and both headers set, and that the response parses into the matching response type.